Several classes and interfaces type their streams with `e0_2` (and in one place `e_2`), imported from `kotlinx.coroutines.flow`, where the standard type is `Flow`. This is hard to read and inconsistent with parameters beside them. Stream types should consistently use the standard `Flow`.

In ClimateStatusOrchestratorImpl, `getParkingSolvezaStatusUseCase` is typed `(String) -> e0_2<ClimateStatus>`. The class already imports `Flow` and uses it for `getVinForWidgetUseCase`. Only this one parameter relies on the separate `e0_2` import, and it is unclear what that alias adds. The same pattern runs through the codebase: ClimateStatusRepository.observeStatus, FuelStatusChannel, OdometerRepository, the banner contract (which also uses `e_2`), several orchestrators and ChargeStatusPresenter. Because the orchestrator's parameter is probably fed from ClimateStatusRepository.observeStatus, changing only one side could break the build. Both sides have to change together.

I am retyping each of these to `Flow` and removing the unused `e0_2` imports, not adding new aliases. Where `Flow` is already imported, the import just stays. Afterwards I still need to search for any remaining `e0_2` or `e_2` references, including in test fakes, so the build compiles. A test should check that a fake `(String) -> Flow<ClimateStatus>` wires into the orchestrator and that its emissions are still collected.